The address manager screen no longer builds against the current SDK and shared widget library. The SDK has replaced its address bean with a new address type, whose id is probably no longer a number. The shared item-spacing decoration has also moved to another package. Everything else in the address flow already uses the new type, so this screen should too. After an address is added or edited, it must still merge into the list correctly: an edited address keeps its position, a new address goes at the end, and only one address stays default.

Right now this activity imports the SDK's old `WwAddress` bean and uses it everywhere. That covers the `showAddresses` callback, the loop in the default-flag handler that clears `isDefault` on every item, the `saveAddress` merge, and the cast of the serializable extra in `onActivityResult`. The edit screen, the choose screen and the order-confirm screen are moving to `WwAddressInfo`. `ClawAddressEditActivity.createIntent` and `finishWithAddress` will take and return the new type. So this screen has to follow, or the presenter's view contract and the edit screen's result will not line up.

The rename is not only a name change. `saveAddress` finds the edited item by comparing `address.getId() == addressItem.getId()`. With a numeric id that is a value comparison. If the new bean's id is a String, which seems likely, `==` compares references. An address coming back from the edit screen is a fresh deserialized object, so its id would never be the same reference as the one in the list. Every edit would then be treated as a new address and appended, which duplicates the row. I'll switch to `TextUtils.equals`. It compares content and handles nulls without throwing, so I'll add the `android.text.TextUtils` import. `equals` on the first id would also work, but it would throw if that id were null, which `TextUtils.equals` avoids. One edge case remains. `TextUtils.equals` treats two null ids as equal. If a newly added address came back without an id while some list item also had a null id, it would replace that item instead of being appended. The server probably always assigns ids, but I want that checked.

`SpaceItemDecoration` is no longer under the app's widget package. It now lives in `la.ixlevel.live.widget`, alongside `ToastUtils` under `la.ixlevel.live.utils` which the order-confirm screen already uses. I'll only move the import. How the decoration is constructed and used in `initData` should stay as it is, but its constructor signature in the new location still needs a look.

Both calls to `ClawAddressEditActivity.createIntent` pass `getContext()`. I'll pass `AddressManagerActivity.this` instead. Inside the anonymous click listeners an explicit activity reference is unambiguous. It also no longer depends on `BaseBindMvpActivity` exposing `getContext()`, which may be gone or may resolve differently after the library update. Either way `createIntent` gets an Activity context, and `startActivityForResult` is still called on this activity itself.

A few other things need checking. `onActivityResult` casts `getSerializableExtra(ADDRESS_ITEM_KEY)` to the new type, and the edit screen puts the object in with `putExtra`. So `WwAddressInfo` must implement `Serializable`, or the extra would not come back as a `WwAddressInfo` and the cast would fail. The presenter's view interface has to declare `showAddresses(List<WwAddressInfo>)`, and the adapter must be typed on the new bean so that `getData()` and `getItem(position)` return it. I also need the new bean to keep `getIsDefault` and `setIsDefault` as int-based accessors, because the default logic compares with 1 and sets 0 and 1. `presenter.setDefault` and `deleteAddress` receive `getId()`, so their parameter types have to match the new id type.

A test should cover `saveAddress` with an edited address whose id equals an existing one by value but is a different String instance. It should land back at its original index, for example B in [A, B, C] stays at index 1. It should also check that an unknown id is appended at the end. Marking the saved address default should clear the flag on every other item. A null address should leave the list unchanged.